ChoiceTopicFragment no longer matches the reworked APIs of its shared question and option views. It still calls the old keyword-text setter and the old setIndex method. The choice screen should build again and keep the same behaviour. Non-image questions should still render, and a previously stored answer should still be shown as selected.

The choice topic fragment still calls setKeyWordText on modelQuestion and setIndex on modelListView. The shared widgets have moved on. Elsewhere the options layout now exposes index and clickBack as properties, the adapter has select and onSelect, and other fragments are being updated in the same way. So this file is probably just lagging behind those renames. I'll switch the question to setRichText(m.question ?: "", isAnalysis, true) and assign modelListView.index directly. The fallback stays as it is: a null or non-numeric userAnswer.ans still gives -1, meaning no selection. I still need to check that the third argument of setRichText turns on the keyword or highlight handling that setKeyWordText used to do, because that is the one place where the rendering could change without anyone noticing.

The order matters. index has to be set before selectStatus and setData, as it is now, because setData probably reads the current index when it builds the rows. A test should open an answered choice question and an unanswered one, in both practice and analysis mode. It should check that the stored option is highlighted, or that nothing is when there is no answer, and that the question text renders the same as before.